The sprite layer factory is out of step with the rest of the game. It depends on the engine's game registry and mesh helper packages. It resolves resource text by locale, when sprite names should follow the device's memory rating. It rebuilds the variant‑4 stage model from the registry instead of from the current level's file. It uses separate block and banner actors where a single plain target type is wanted. The swarm gets a clipped area where it needs a spread angle. Polygon tiles get a filled mesh where they need a stroked outline. Please align this factory so that it builds, and so that these objects behave consistently with the rest of the game.

Today `resolve(int typeId, String text)` ignores the type id and returns `Texts.localize(text, getLocale())`. Every caller that resolves a resource name therefore gets a locale-dependent string. What this factory needs is a sprite name that varies with how much memory the device has. So I am replacing the locale with `getMemoryRating()` and delegating to a small suffix helper. I am also updating the comment so that it names the memory rating as the deciding input. The type id stays ignored. Other callers of `resolve` probably expect the old localized text, and I still need to look at them before relying on the new meaning.

The variant‑4 branch currently asks `GameRegistry.getInstance().createModel(stage.getId(), stage.getLayout(), 0)`, casts the result through `resolve` to a `StageModel`, and sets its mode to 4. That is the only use of `GameRegistry` here. What I want instead is a fresh model of the level the stage is actually on. So I create it with `createTileAt(stage.getCurrentLevel().getKind())`, cast it to `LaunchWeaponBase`, and fill it from its level file with `loadLevel(model.getKind(), model, false)`. Then I set its world sub type with `setOrder(variant)`. Going through the factory's own creation and loading keeps the model consistent with how other levels are built, and it lets me drop the registry import. The cast is the risk: if the current level's kind does not produce a `LaunchWeaponBase`, the branch throws. That needs checking against the kinds that can reach variant 4. The `false` argument to `loadLevel` should also be confirmed to mean what I want here.

Two branches build distinct actor classes, `BlockActor` and `BannerActor`, with the same constructor shape: factory, type id, variant, placement, and a sprite or created node. I am collapsing both into a single plain target type. The banner branch still adds its flag after construction, so whatever method it calls on the banner has to exist on the new type; I need to verify that. The block branch keeps its debug-colour resize when `variant == 0 && showsDebugColors()`. It also still breaks instead of returning, so the actor still reaches the caller through `node` and `result`.

For the `Swarm`, the last argument is currently `view.clip(view.getArea(1.5F, 1.0F))`. The swarm actually needs a spread: the hit radius of a power‑1 explosion, turned into an angle. So I pass `view.getSpreadAngle(view.scaleByPower(1.5F, 1.0F))` and update the comment. The `BattleScene` cast of the root is still required. The skin region is still passed twice, and the radius is still half the skin's bounds width. The parameter type on the `Swarm` constructor probably has to change with this.

In the tile drawing code, the non-quad path calls `MeshBuilder.fill` with the polygon centre and indices. I want an outline there instead, so I switch to a stroke builder in the texture package that takes the polygon's vertex normals. I keep the same tile height, `tileHeight - offset`, and scale arguments, and drop the engine render import. The quad path is unchanged. Polygons without usable vertex normals are an edge case I need to confirm.

Tests should pin down four things. First, `resolve` returns different suffixes for different memory ratings and is unaffected by locale. Second, variant 4 produces a model loaded from the current level with order 4. Third, both the block and banner paths yield the plain target type, and the banner still carries its flag. Fourth, the swarm receives the spread angle, not a clipped area.